Saving a demo record with a non-numeric AGE (for example "abc") fails while the request parameters are still being read, before the save's try block. The error skips the controller's normal save-failure handling. Invalid AGE values should be reported like any other failed save.

Right now `age` is parsed with `Integer.parseInt(ageStr)` alongside the other `MapUtils.getString` reads, before the `try` that calls `connection.setAutoCommit(false)`. An empty AGE becomes null, but anything that isn't a decimal integer throws `NumberFormatException` outside the try. That means whatever the catch and finally after this block do, probably a rollback, an error response and releasing the connection, never runs. I could add separate validation that returns early, but that would duplicate the error reporting the try already has. Instead I'll declare `age` as null up front and do the same conversion right after `connection.setAutoCommit(false)` inside the try. The existing rules stay the same: empty gives NULL, and "30" gives 30.

Edge cases: values with surrounding whitespace and values too large for an int still throw, but they now go through the same path. I should still confirm that the catch covers `NumberFormatException` and not only `SQLException`. Tests should check three cases: a non-numeric AGE produces the controller's usual failure result and writes no row, an empty AGE stores NULL, and "30" stores 30.